Importing Active Directory users leaves the result enumeration of each per-user LDAP search open. When many users are imported, these open results pile up and can hold server-side or connection resources. Every per-user search result should be released once it has been read.

For each user key, the import loop runs ctx.search against the domain's base DN, filtering on objectClass=user and the sAMAccountName. It reads at most the first result, passes mail and distinguishedName to addUser, and records the user in importedUsers on success. The NamingEnumeration is never closed. If hasMore, next or addUser throws, the outer catch logs a SEVERE message and moves on, and the enumeration is left open. That happens once per user, so a large import leaks one open enumeration each time.

I am wrapping the use of results in try/finally and closing it in the finally block, inside the existing try. The existing catch then still handles any failure from close and logs the user as not imported, so one bad user does not stop the loop. Try-with-resources does not work here because NamingEnumeration is not AutoCloseable. A test should mock the context and check that close is called once per search, both when a user is found and when addUser throws.